The test for the floating chat head covers recording, consent and shake-to-stop, but it never checks that the chat head's gallery button opens the gallery screen. If that wiring breaks, nothing catches it. The test should tap the gallery button on the overlay and confirm that the gallery activity is the next one started, alongside the existing recording flow.

Today setUp builds ChatHeadService and pulls the first view out of the shadowed WindowManager, but it keeps only the record Button found inside it. The overlay root is thrown away, so a test cannot reach any other control on it, such as the button with id gallery. I'll keep the root as a field, chatHead, and look up record from it. That way setUp still works the same for existing tests, and later tests can find other buttons without asking ShadowWindowManagerImpl again.

In recordsAtDefaultSettingsUntilStopButtonThenShake I'll add a click on R.id.gallery at the very start. Then I'll assert that shadowOf(app).getNextStartedActivity() names the gallery class, the same lowercase class the rest of the project uses. It goes first, before answerConsent. Any consent-related activity start comes later, so reading the next started activity there gives the gallery intent and not something else. getNextStartedActivity also takes the intent off the queue, so it should not disturb the later assertions about started services. This tests a real click on the view, not a call to a listener, so it would also fail if the click handler were missing. The test needs an import of android.view.View for the new field.